The operator menu on each customer row offers only "添加提醒", "添加预约" and "添加跟进". Users cannot add a customer note (客情) from a row. Add a "添加客情" entry to that menu. The note must be saved for the customer whose row was tapped, even if another row was used just before.

In showOperator the dialog lists three items, so the callback's which is only ever 0, 1 or 2. There is already a branch for which == 3 that clears keqing and calls selectCustomerKeQing(), but with three items it can never run. The fix is to add "添加客情" as a fourth item, which makes that branch reachable. The existing comment also needs to say four entries and 0 to 3.

The branch does not set which customer the note belongs to. selectCustomerKeQing probably reads customerIDTips, and that field stays set from whatever action last used it, such as a reminder on a different row. So I set customerIDTips from customerAdapter.getDataSource().get(position).getCustomerId() inside that branch. The other branches already act on the position parameter, which hides the field of the same name. I'd rather set the id right where the action starts than trust earlier state. The test should add a reminder on one row (张丽) and then a note on another (王芳). It should check the empty-input toast and the saved toast, and confirm the stored remark carries 王芳's customerId.